Right-clicking the device table with nothing selected misbehaves. Opening the context menu throws instead of appearing, and items that need exactly one device (configure, open GUI, open and add) are not greyed out when zero devices are selected. "Set password" also stays enabled on an empty selection. Separately, sorting by IP address is unstable when a value cannot be parsed as an address. The menu should only offer actions that fit the current selection, and the IP sort should give a consistent order.

In onShowingContextMenu the selection-size guard is Bindings.size(selectedItems).greaterThan(1), so a size of 0 passes as "not too many". The configure binding then dereferences selectedDevice.discModeProperty() unconditionally, which throws a NullPointerException when the selection model returns no item. I will make the guard isNotEqualTo(1), which covers both zero and many. Then, when selectedDevice is null, I bind configureMenuItem to that guard alone and skip the per-device chain. openGUIMenuItem and openAndAddMenuItem reuse the same binding, so they get the zero-selection fix for free. For setPasswordMenuItem, allMatch over an empty stream is true, so allFpc and allHasIpAddress both hold vacuously. An explicit Bindings.isEmpty(selectedItems) term fixes that without changing those helper bindings.

In the IP comparator, an UnknownHostException currently makes it return 0. That treats an unparseable value as equal to everything it meets, which breaks transitivity and lets the sort put rows in an arbitrary order. Falling back to o1.compareTo(o2) keeps the order deterministic. Tests should open the context menu with an empty selection and check that it does not throw, that configure, open GUI and set password are disabled, and that configure is disabled with two rows selected. They should also check that sorting a mix of valid and unresolvable addresses gives a repeatable order.